When the report launched from this screen fails with anything other than a BMException, the user sees nothing. The stack trace only goes to the console. Every failure should be reported to the user in a dialog, so that a failed report is never silent.

The action listener fills the `par` array from the screen fields and calls `Ka16p03_1.main(par)`. It then clears the message line, but only when that call returns without an exception. A BMException is caught and shown through `Fun.MsgDialog(null, ep.getLocalizedMessage())`. Any other Exception is caught and only sent to `printStackTrace()`. So a runtime failure, such as a database or I/O error or a null pointer, leaves the user staring at the screen with no feedback. The message line probably also keeps its old text, since it is only cleared after a normal return.

I'll keep the stack trace for diagnosis and also call `Fun.MsgDialog(null, ep.toString())` in the generic catch. I prefer `toString()` over `getLocalizedMessage()` here because many runtime exceptions have a null message. `toString()` always gives at least the exception class name. I'll update the comment above the call to match. A test should force a non-BMException from the report and check that a dialog appears. It should also check that the BMException path is unchanged.